The auto-reply list adapter does its null checks on view-holder creation and binding through `h0_2` in `app.livekit`. The class name does not say what it does, and it ties a reply-list screen to an unrelated calling package. The same pattern appears in several other reply, prompt and call screens.

These checks should use the standard Kotlin runtime null-check helpers instead. The checked values and the message names must stay exactly as they are, so behaviour and crash reports do not change. The adapter should then no longer depend on `app.livekit`.

The adapter switches on `viewType` to inflate one of three layouts: the contact row, the auto-reply text row, or the template-select row. Each branch starts by calling `h0_2.k(parent, "parent")`. The bind and click paths first cast `binding` and `item` to the concrete types. Then each calls `h0_2.k` on `holder`, `binding` and `item`. The path that loads `IContactsModule` through `ServiceLoader` also calls `h0_2.j` on the loader. The avatar path calls it on `ivAvatar`.

From how they are used, `k` checks an incoming parameter and names it, and `j` checks the result of an expression and quotes that expression. That is the split between `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that `h0_2.k` and `h0_2.j` throw the same exception type as the Kotlin helpers before I treat this as a pure rename.

I am keeping the checks rather than deleting them. They are the only thing that fails early, with a named argument, when a null reaches these methods. Without them the failure would surface later, as an anonymous NPE inside `LayoutInflater` or a binding accessor. `Objects.requireNonNull` would also work, but its message format differs and it loses the parameter-versus-expression distinction. I prefer `Intrinsics` because it is the runtime these classes already target. The `ContactItemKt` naming suggests the Kotlin stdlib is probably on the classpath already, and the sibling classes are moving to the same calls, so the codebase ends up consistent. After all call sites are switched, the `app.livekit.h0_2` import is unused and I replace it with `kotlin.jvm.internal.Intrinsics`. I still need to search the file for any remaining `h0_2` reference before dropping the import.

The message strings must carry over character for character. The first group of bind methods uses `"holder"`, while the second group uses `"bindingViewHolder"` for the same argument. That difference would show up in crash reports, so I keep it rather than unifying it. The expression texts `"load(IContactsModule::class.java)"` and `"binding.ivAvatar"` stay as they are. I am not touching the `u_2.r0(loader)` call that picks the first `IContactsModule` provider. The cast to `ContactsModuleImpl` that follows still throws `ClassCastException` if another provider is loaded first. Changing either of those would alter behaviour, which is outside this task.

The same swap is needed in the other classes that use this helper. In `PromptManagerDialog`, `h0_2.k` and `h0_2.j` map to the same two `Intrinsics` calls. In `VideoCallPermissionCallback`, `h0_2.b` compares values and maps to `Intrinsics.areEqual`. `SettingsClickListener` and `ReplyClickListener` need the same change, and so does `ScrollActionListener`, which uses a second copy under `ol`. Once no caller is left, those helper copies can go, but I will check for other users across the project first.

A test should pin down the observable contract. Creating a view holder with a null `parent` for each of the three view types should throw a `NullPointerException` whose message names `parent`. Binding with a null `item` should name `item`. The first bind path should name `holder` for a null holder, and the second should name `bindingViewHolder`. With non-null inputs, each view type should still inflate its layout. A contact row should still get its display name and avatar, and the `ServiceLoader` lookup should still resolve the contacts module as before.